The seller-side view models and helpers that call safeApiCall use single-letter or cryptic local names such as r, r0, p, s and q for outcomes, responses and inputs. This makes the loading, saving and upload paths hard to read and review. Rename these locals to descriptive names across the seller screens, including the inbox loader. Behaviour must stay exactly the same.

In loadInquiries the state snapshot is s, the trimmed search text is q, and the outcome of safeApiCall is r. Readers have to trace each letter back to see what r.data or s.status refers to. The same pattern runs through the products list, product detail loader, dashboard refresh, reply job, image upload and product save. So I am treating this as one consistent rename across the project rather than a fix in one spot. I'll use current for the state snapshot, query for the trimmed text, and result for the Outcome. Where a separate name for the payload helps, as in the products list, detail and save paths, I'll use response or product.

Nothing else about loadInquiries changes. "all" still maps to a null status, and a blank or whitespace-only query still goes out as null. Appending still concatenates without removing duplicates. A missing page still falls back to the requested one, a null hasNext still counts as false, and Failure still clears both loading flags and sets error. The named argument q = stays because it is the API parameter, and only the local name changes. I need to check that no new name shadows something in the lambdas, for example result against an outer symbol. The existing tests should pass unchanged, since this is a pure rename with no new behaviour to pin down.